The launch helpers that view models inherit from AbsViewModel now take the suspending work under a single argument name, `block`, for both `launchOnlySuccess` and `launch`. PrescriptionTakePictureViewModel still passes that work as `executeResponse` and `tryBlockExtend`, so it no longer matches the helpers. The screen's calls need to line up again so the module builds. Loading uses, drug types, hospitals, patients and taboos, and submitting and uploading, must all work exactly as before. The success, error, loading-indicator and completion handling should not change.

Every network call in PrescriptionTakePictureViewModel goes through one of two inherited helpers. Most use `launchOnlySuccess`, which gets the repository call as a lambda named `executeResponse` plus `success`, `error`, `isShowLoading` and sometimes `complete`. `loadTabooList` is the exception. It uses `launch` with a lambda named `tryBlockExtend`, clears `tabooItems`, fetches the list and checks `resource.isSuccess` itself.

The helpers now call that work argument `block` in both cases. So every named argument here that still says `executeResponse` or `tryBlockExtend` names a parameter that no longer exists. The fix is to rename the argument at each call site. I count nine `launchOnlySuccess` calls (add, delete and update a use, drug types, hospital, patient by phone, prescription uses, submit, upload) and one `launch` call in `loadTabooList`.

I could drop the names and pass the lambdas by position, or move the work into a trailing lambda. I'm keeping named arguments. The other parameters (`success`, `error`, `complete`, `isShowLoading`) are already named, so a positional first argument would be the odd one out. A trailing lambda would put the request after its callbacks, which reads backwards. Positional passing would also tie these calls to the helpers' parameter order, which I would have to check. Renaming just the keyword keeps every call the same shape and keeps the change small and easy to review.

Nothing else in these calls changes. The `success` bodies stay as they are: the use name into `addedUseName`, the rebuilt `PrescriptionUse.UseBean` into `addedUse` or `updatedUse`, and the other results into `drugTypeList`, `drugTypeData`, `prescriptionUses` and `uploadResult`. The error toasts and each `isShowLoading` value stay too, including `false` for the hospital lookup. In `submitPrescription` the block first calls `PrescriptionRepository.getInstance()`, ignores the result, and then calls `ApiClient.service.savePicturePrescription`. That is unrelated to the rename, so I'm leaving it and not reshaping that block here. In `loadTabooList` the list is still cleared before the request, so on failure observers still get the emptied list, as the function's comment says.

Other view models that call these helpers with the old names probably need the same rename. I should search for `executeResponse =` and `tryBlockExtend =` across the project, not assume this is the only caller. The rest of the related work, such as `pageStateManager` becoming protected in `PageFragment` and the observer that calls `reload()` on `CustomTemplateFragment`, does not touch this view model.

The main check is that the module compiles, since wrong argument names fail at compile time. Beyond that, a test should confirm the helpers are still reached with the same callbacks. For example, a stubbed `getDrugTypes(3)` should end up in `drugTypeList`. A failing `addPrescriptionUse` should show a toast and leave `addedUseName` unset. A failing taboo request should still post an empty `tabooItems` list. Deleting a use should publish a `UseBean` built from the passed `useName` and `useId`, not from the response.